When the setup wizard rejects input (a "guest" username, an empty username, or a password under four characters), the message is shown as a plain alert rather than as an error. Validation failures should appear as real error alerts, matching the account registration form.

Right now `submit()` checks three things in order: the username equals "guest", the username is empty, or the password is shorter than 4 characters. Each failure calls `AlertDialogs.showAlert` with the title "Error". Only when all three pass does it call `saveSettings()` and move to `nextScreen`. `showAlert` probably also serves informational popups, so changing it in place would turn those into errors as well. A separate error call in `AlertDialogs` keeps the two apart. `AccountForm` needs the same switch for its validation and "Transaction Error" paths, and `AlertDialogs` gains the error variant, which I still need to check.

I keep the titles and message texts as they are, because tests match on them. They wait for "Error" and look for "'guest'" and "too short" in the text of the dismissed alert. The checks also stay in the same order, with no settings saved on failure. A test should drive the wizard and the account form with "guest" and with a three-character password. It should confirm that an error appears, can be dismissed, and returns to the form without writing an account. It should also confirm that a valid submit still moves on.